When the harness drives the chat's step that picks two files, the JVM sometimes hangs or aborts. The cause is Android's native graphics decoding both picked files on two threads at the same moment. Runs should be deterministic, so that picking several files in one step never brings the process down.

StartRunner sets up the Robolectric application, marks external storage as mounted, then launches and settles the app and runs the steps. Native graphics caches its Java classes lazily, on the first file descriptor it reads, using the JNI handle of whichever thread got there last. When the chat decodes its two picked files on two threads, both can be "first" at once. That race hangs or aborts the JVM. Guarding every decoding call site in the app would be intrusive and would only patch around the harness. Forcing the initialization once, on the main thread, before launch is simpler. So I decode a file descriptor with BitmapFactory.decodeFileDescriptor before app.launch().

Any readable file works. pom.xml is probably in the working directory when the runner starts, but that is worth checking. It is not an image, so decoding it just returns null and I ignore the result. The try-with-resources closes the stream, and I need the FileInputStream import. Opening the file can throw, so the enclosing method must already declare or handle IOException; that needs a look. To test this, I should run the two-file pick step repeatedly and confirm it completes every time without hanging or aborting.